Cancelling a tag, for example when a screen closes, does not always silence its callbacks. If an answer has already arrived but has not yet been handed to the main thread, the callback still fires afterwards. Once a tag is cancelled, none of its pending answers should reach their callbacks, so screens never react to requests they have abandoned.

Today `cancelTag` walks the dispatcher's queued and running calls and cancels those whose tag matches. `deliver` posts a runnable to the main `handler`, and that runnable skips the callback only if `call.isCanceled()`. The gap is the window after a call has finished on the network thread. It is then probably no longer among the dispatcher's calls, so `cancelTag` never reaches it. Its runnable, however, still sits in the main queue, sees an uncancelled call, and invokes the callback. I need to drop those pending runnables as well.

Handler already supports this through tokens. I post with `postAtTime(runnable, call.request().tag(), SystemClock.uptimeMillis())`, which behaves like `post` but carries the request tag as the token. `cancelTag` then ends with `handler.removeCallbacksAndMessages(tag)`. Two things still need a look. The handler matches the token by identity, not by equality. Also, `cancelTag(null)` would clear every pending callback on the handler, so callers passing null should be checked.

The test should post a request and wait until `AppRun.inFlight()` reaches zero, so the answer has arrived but has not been delivered. It then cancels the tag, lets time pass, and asserts that nothing was handed over. This means `inFlight` has to be split out of `settle` in `AppRun`.